The text-input factory is hard to read because its local names say the wrong thing. The flag set by the 'n' parameter is called `secure`, but it actually makes the field accept only decimal input. The font is built from bare zeros, and the other locals are terse (`id2`, `val2`, `cf`, `r`), which hides what they hold. I'd like the names to match what each value does, with no change to how fields are built, sized or constrained, so the next person who edits this doesn't misread the numeric option as a password or security setting.

In `createTextInput`, the 'n' key sets `secure`. The only use of `secure` is to switch the constraint from `TextField.ANY` to `TextField.DECIMAL`. The 'p' key sets `password`, which ORs in `TextField.PASSWORD` and is also passed to `EditField`. Having both `secure` and `password` invites confusion, because `secure` has nothing to do with secrecy. It means numeric input, so I'll rename it `numeric`.

The other names get the same treatment. In the condition branch, `id2` is the index of the '|' and `val2` is everything after it, which goes to `ConditionTags.resolveValue`. I'll call them `separator` and `expression`. `cf` holds the TextField constraint bits, so it becomes `constraints`. In `getBounds`, `r` is a width: either the rest of the row, or `(charWidth('m')+1)*(size+1)+4`. Since `h` sits right next to it, `w` reads naturally. `Font.getFont(0, 0, Font.SIZE_SMALL)` should use `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, the named constants those zeros stand for, so the font itself stays the same.

I'm keeping this to renames rather than restructuring the parsing loop or the bounds helper. Those are shared in shape with the checkbox factory, and a pure rename keeps behaviour provably the same. The checkbox factory needs the same pass anyway. Its font uses the same bare zeros. Its 'd' flag is stored in `editable` even though 'd' reads as "disabled", and I'll rename it `disabled` where it is passed to `LabelItem`. I'll also rename its `id2`, `name2` and `r` to match. I still need to check how `LabelItem` interprets that argument, so the name at the call site agrees with its meaning there.

There are no new branches here, so the edge cases are the existing ones and they must stay untouched. A condition that resolves to null still yields an empty value. A non-positive size still fills the remaining row width. When both 'n' and 'p' are set, the result is still DECIMAL combined with PASSWORD. A test should pin exactly that: 'n' alone gives `TextField.DECIMAL`, 'p' alone gives `ANY|PASSWORD`, and both give `DECIMAL|PASSWORD`. It should also check that `getBounds` returns the same width for a positive size and for size -1 against a given `Flow`, and that the font's face, style and size match what they were before.